When an online sticker pack downloads but the archive is unusable (not a real zip, or holding no folder), the online sticker list should come up empty. It should not show stickers left over from an earlier pack or fail. The unzip step also leaves file streams open. This matters because a bad pack on the content server shouldn't leave the sticker panel in a misleading or broken state.

The unzip routine opens a FileInputStream wrapped in a ZipInputStream and never closes it, and each entry's FileOutputStream is closed only on the normal path. More importantly, unzipFolder is a field that is only set when an entry produces a folder. If the archive yields nothing, the value from a previous extraction probably survives, and the online list gets built from stale content. So I reset unzipFolder to null before reading and move both streams into try-with-resources, so they close even when reading throws on garbage. I prefer this over adding a separate validity check on the zip, because an empty or garbage archive then falls through the same path as any archive with no folder. I still need to check that the code after unzip builds an empty adapter, and does not crash, when unzipFolder is null.

The test needs a pack that is really broken. I'll build a throwaway content root with the storysticker.php stub copied in and a StoryStickers/love.zip holding plain text. Then I restart ContentServer on that root at 8765 and restore the normal server in a finally block. It should wait for the two sticker tabs, confirm the download dialog, wait for rvStickerOnline's adapter, and assert that it has zero items.